The preview-item delete callable can't be read or checked against the Room DAO it works with. It reaches the shared statement and database through unclear names and casts into internal wrapper classes to bind and run. It should use the standard SQLite statement API and the DAO's Room-style fields, with the same behaviour.

Right now `DeleteUnsyncedPreviewItems.call()` acquires a `g.v.a.f_2` from `database.deleteUnsyncedStatement`. To bind the source id, it casts to `g.v.a.g.e_2` and reaches into its `e` field. To run the update it casts to `g.v.a.g.f_2` and calls `f()`. The transaction goes through `database.database`. None of this says what it does. The DAO is moving to the usual Room layout, where the database is `__db` and shared statements are `__preparedStmtOf…` fields, and two sibling callables are being moved the same way. So this file should type the statement as `SupportSQLiteStatement` and call `bindNull`, `bindString` and `executeUpdateDelete` on it directly.

Behaviour must not change. A null `sourceId` still binds SQL NULL at index 1. The update runs inside begin/setTransactionSuccessful/endTransaction. The statement is still released after `endTransaction` in the finally block, whether the call succeeds or throws. I also have to make sure the DAO really exposes `__db` and `__preparedStmtOfDeleteUnsyncedStatement`. A test should pin the returned row count for a real id, zero rows deleted for a null id, and release of the statement after a failure.